In the bottom-sheet choice dialog, `createItemView` names the freshly inflated row `inflate`. That is a verb, not a description of what the variable holds, so the method reads awkwardly and is harder to follow than it should be. The related list fragments use the same pattern. I want the inflated views in these methods to carry names that say what they are: a row's item view, or the fragment's root view. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to row rendering are easier to review.

Right now `ChoiceDialogFragment.createItemView` inflates `layout_choice_item` into a local called `inflate`. It then looks up the title, summary, check mark and icon through that local and returns it. The name describes the call that produced the value, not the value. Every `inflate.findViewById(...)` reads like a method chain instead of "find this child in the row." Nothing is functionally wrong. The row's content, the check-mark visibility comparing the stored int to `position` with mode 4, and the icon background and image all behave correctly.

I'm renaming the local to `itemView`, which matches the method's name and purpose. The same rename fits `SingleChoiceListFragment.createItemView`. There the local is also passed to `updateItemState` and used for the `iv_question` help icon on row 0. In `ListBottomSheetFragment.onCreateView` the inflated dialog root is better called `view`, since it is the fragment's view rather than an item. I considered pulling the repeated `findViewById` lookups into locals, for example fetching `iv_icon` once. I'm keeping this to a pure rename, though, so it stays trivially reviewable and can't change behaviour.

The thing to watch is that every use of the old name is updated, including the return statements and the argument to `updateItemState`. A missed one simply fails to compile, so the compiler catches it. I'm adding no new logic and no tests. Any existing UI tests for the choice rows and list container should still pass, and a quick manual check that the rows still show title, summary, icon and check mark is enough.